The auth API interface does not build against the standard Retrofit library because its HTTP method annotations come from unclear, unrecognised imports. The init and process calls should go out as POST, and cancel as PUT. Paths, headers and bodies stay as they are.

AuthApi already takes Headers, Body and Path from retrofit2.http. The method annotations, though, come from retrofit2.v.l and retrofit2.v.m. Those names are unclear and probably do not resolve against the normal Retrofit artifact, so the interface either fails to compile or hides which verb each call uses. init and process share the "l" annotation and cancel uses "m". The matching reading is POST for the first two and PUT for the third. So I import retrofit2.http.POST and PUT and apply them to the same relative paths. I keep the JSON Content-Type header and the mw_id path parameter as they are. I won't add a local alias annotation, because Retrofit only recognises its own annotation types.

Other interfaces probably import from the same retrofit2.v package and still need a look. Callers of init, process and cancel should not need changes, since the signatures stay the same. A test against a mock server should check three things for each call: the request method (POST, POST, PUT), the path with mw_id substituted, and the application/json Content-Type header.